The recipient screens are full of explicit casts on the results of view lookups, such as casting `findViewById` to TextView, EditText, Button, LinearLayout, ViewGroup, FloatingActionButton or DragSortListView. These casts have been unnecessary since the lookup became generic, and the IDE and lint flag every one as redundant. The warnings bury real problems and make the view-binding code harder to read. The wanted outcome is that the send-recipients screen and its sibling recipient fragments look up views without redundant casts, with no change in behaviour, layouts or view types.

Right now `onCreateView` in `SendRecipientsFragment` pulls most views out of `bea_recipients_fragment` with an explicit cast. That covers the bottom button container as a ViewGroup, the action bar text button as a Button, the send message layout as a LinearLayout, and the empty label as a TextView. It also covers the list as a DragSortListView, the add-recipient FloatingActionButton, and the subject and message EditTexts. The list adapter's `getView` does the same when it fills its holder from `signer_list_cell`. It casts the drag grip to DragGripView and the routing order, type, date, name and email views to TextView. Each cast duplicates what the assignment target already declares.

These casts are left over from when `findViewById` returned a plain View. The method is now generic over its return type, so Java infers the type from the variable or field it is assigned to, and an explicit cast adds nothing. Lint reports them as redundant casts. That is noise in this fragment and in the other recipient fragments, `DSSVLFragment`, `BuildEnvelopeRecipientsMessagingFragment` and `TemplateRecipientListFragment`. I'm cleaning up all of them together so the pattern stays consistent across the recipient screens.

I'm simply dropping the cast and relying on inference. I'm not moving to view binding or Kotlin synthetics, which would be a much larger change touching layouts and build setup. The point here is a mechanical, zero-risk cleanup. One place needs care: a cast is only removable when the result goes straight into a typed variable or field. If the result is used directly, for example chained into a method call on a subclass, inference has nothing to work from and the cast must stay. `recipientsView.findViewById(R.id.recipient_sign_in_order).setVisibility(View.GONE)` is already uncast and only calls a View method, so it stays as it is. Lookups that were never cast, such as `emptyView` and `recipientListNotEmpty`, also stay untouched.

Behaviour doesn't change at runtime. The generic version still does an unchecked cast to the target type. A view whose real type doesn't match the declared field still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The timing is effectively the same, and the declared field types stay as they are. Null results are unaffected: `messagingTitle`, `signInOrderTitle` and the others in the sibling fragments keep their existing null checks.

To confirm, I need to check that every field being assigned (`sendMessageLayout`, `recipientList`, `subjectField`, `messageField` and the holder fields) is declared with the specific type rather than View. If any were declared as View, dropping the cast would break later calls to subclass methods like `setDragEnabled` or `setText`. The compiler would catch that, so a clean build is the main check.

No new test is really needed. The existing UI or instrumentation tests for the send-recipients and template-recipients screens should keep passing unchanged. A lint run should show the redundant-cast warnings gone for these files and no new warnings introduced.